The JMS queue poller loses messages and cannot really be stopped. When processing fails and the message cannot be placed on the error queue (for example because the error queue name is misconfigured), the session is still committed, so the message is consumed and gone. Also, calling shutdown only marks the poller as not alive, and it keeps taking messages off the incoming queue afterwards. A failed message should stay on the incoming queue until the error queue accepts it, and after shutdown the poller should leave new messages on the queue.

Right now the poller opens its connection in a local variable inside the start-up code, sets an exception listener on it, and never keeps a reference. `shutdown()` only sets `isAlive` to false. That flag matters for the poller's own state, but nothing closes the connection, so the consumer stays attached and the broker keeps delivering. The second problem is in the path that moves a failed message to the error queue. If the send throws a `JMSException`, we log a warning and move on. The method's javadoc says the transacted session is committed in every case, so the message gets acknowledged without ever reaching the error queue.

For shutdown I'll keep the connection in a field, assign it where the local variable is now, and close it in `shutdown()`. A `JMSException` from close should be logged as a warning and not thrown, since shutdown is a best-effort stop. I thought about stopping the consumer or the session instead. Closing the connection is simpler, and it also tears down sessions and consumers.

For the error queue, I'll call the existing `rollbackLogException(session)` in the catch block of the send, before the later commit runs. Rolling back first puts the message back on the incoming queue for redelivery, and the commit that follows then has nothing pending. I'll update the javadoc to say so. One thing to keep in mind: while the error queue stays broken, the message is redelivered repeatedly and each attempt counts as a consecutive error. Once the max is reached, the existing notification email goes out. That seems acceptable, because it is how operators learn about the problem.

Tests: one sets `system.email.error.queue` to an invalid name and sends an envelope whose content was changed after wrapping, which probably makes it fail validation. It waits for the notification email, restores the property, and checks that the altered message ends up on `PollerTestErrorQueue`. It then sends a good email so the consecutive error count is back at zero for the other tests. The other test builds a poller on its own queue through `Unmanaged`, calls `shutdown()`, sends a message to that queue, and asserts it can still be received there.